Across the app, activities report their result by calling setResult with a bare -1 instead of the platform's named result constant. Readers must remember that -1 means "OK". Every such call should use the named constant so intent is obvious and consistent, with no behavior change.

In LogisterActivity's success path, when the activity doesn't restart the main task, it calls setResult(-1), posts a LoginSuccessEvent and finishes with animation. The value -1 is what Activity.RESULT_OK stands for, so behavior is right, but the literal hides meaning. The same pattern appears in many callbacks and tasks: login, profile follow, order details, video cut/transcode, scan results, uploads. I'll replace each with Activity.RESULT_OK and add the android.app.Activity import wherever it's missing. RouteClickListener already refers to Activity, and VideoTask probably already imports it, so they need no new import.

I'm not changing the comparison in ProfileActivity.onActivityResultHook, which still checks n2 == -1; that is a separate read of the result code, and I'm keeping this pass to setResult calls. Since the constant's value is identical, compiled behavior doesn't change. A test would only confirm callers still receive RESULT_OK, e.g. that the login path yields RESULT_OK and the video path also returns the videoPath extra.